When a video download is paused in the lesson video player, the download button disappears completely, even when the media supports downloading, so the user cannot resume it. Separately, every time the video view's texture goes away (for example when the screen is left and reopened), the rendering surface it used is never freed. This leaks native resources over repeated lesson views.

In `onDownloadPaused`, after checking that the event is for the current `mediaInfo`, the code hides `ivDownloadProgress` and also hides `ivDownload` unconditionally. That leaves no control to resume a paused download. The button should follow the same rule as elsewhere: visible exactly when `supportMediaDownload` is true.

The surface issue comes from `onSurfaceTextureAvailable`, which wraps the incoming `SurfaceTexture` in a new `Surface` each time and hands it to `mediaPlayer.player().setSurface`. Nothing keeps a reference to that wrapper. In `onSurfaceTextureDestroyed` the player's surface is cleared and the method returns false, so TextureView doesn't release the `SurfaceTexture`, and the `Surface` is never released either. I'll store the wrapper in a nullable field. On destroy I'll clear the player's surface first, then release the wrapper and null the field, and return true so TextureView frees the texture itself. I'm not keeping the texture alive for reuse, because nothing here stores the texture to reattach it later. The ordering matters: the player must drop the surface before it is released. I'll also update the doc comment. Tests should check that the download button stays visible on pause when downloads are supported, and that destroy releases the surface and returns true.